Activity field injection currently hangs off a custom injectable interface that the activities have to call themselves. It should run through the activity's standard context-available hook, so that fields are filled before the activity is created and the Hilt-style activity component can drive injection.

Today ActivityInjector implements ActivityInjectable, and its inject(ComponentActivity source) switches on kind to fill the fields of MainActivity, ImportActivity or TextEditorActivity. It injects into the activity it was built with and ignores the argument. Each activity's flag makes repeated calls no-ops. Because the interface is our own, something has to call inject at the right moment, which is easy to get wrong relative to onCreate.

I'll make ActivityInjector implement androidx's OnContextAvailableListener instead, so the activity can register it with addOnContextAvailableListener and the platform fires it before onCreate. The method becomes onContextAvailable(Context source). The body keeps using this.activity rather than casting source, so the signature change needs nothing else. The listener may fire again if the context is recreated, and the existing flags still make that harmless. Every registration site and ActivityInjectable itself need updating, probably in the activities. A test should check that fields are set before onCreate runs and that a second callback does not inject again.